The leave/forward screen sometimes opens in the wrong mode. After it has been used once for leaving a message, opening it later to forward a post still behaves as message mode, because the mode from the earlier visit carries over. Each visit should start in the mode the caller asked for. Also, on a network timeout the loading spinner should go away instead of spinning forever.

is_leave in LeaveTransmitActivity is static, and init only ever sets it to true. That happens when WXEntryActivity.is_leave or SecondpetDetailActivity.is_leave is set. In the else branch the title and bottom background switch to the forward look, but the flag is left as it was. So an activity opened for forwarding after a message visit shows forward visuals but still carries is_leave=true, and whatever reads that flag later acts in message mode. The smallest fix is to set is_leave=false in the else branch, so init sets the flag on every open. I'll also update the field comment to say that. Making the field non-static would be cleaner, but it may be read from elsewhere as a class field, so I'll leave that for later.

In the handler, case -6 only calls ShowCommon.timeOutHint, so pb stays visible after a timeout. I'll hide pb there first, as the other cases probably already do. A test should open the screen in leave mode, then open it with both source flags false and check that is_leave is false. It should also check that pb is gone after a -6 message.